Every caller of the device service's current-controller accessor still has to cast the result to Controller, because the accessor's return type does not say it holds a Controller. The accessor should expose the controller type directly, so callers get type checking and read cleanly without casts.

Today ActiveControllerMode reads the current controller twice: once before writing object 0x6060 (modes of operation) and once to return the state machine's current state. Both times it casts the result of getCurrentController().get() to Controller. ActiveControllerError and TriggerModeWidget do the same. The casts are only there because the Optional returned by getCurrentController is probably not typed as Optional of Controller. I could keep the casts, or wrap them in a local helper in each class. But the real fix is in the signature. Once the device service declares the controller type, every cast is redundant and can go.

The signature change probably touches the service interface, its implementation and any other callers, and each of those still needs a check. The isPresent guards before each get() stay, so behaviour does not change. A compile of all callers is the main check. A test should confirm that the mode write and the state lookup still reach the same controller instance.